The QR detection state measures its timeout and the 1000 ms post-acceptance delay against view.currentTimeMs. The other widget states now measure elapsed time from the last camera preview time. Because of this mismatch, QR timing can disagree with the rest of the widget's state machine. QR timing should use the same clock as the other states.

Today QrDetectState has two time checks. The first posts "Timeout" when currentTimeMs minus pendingTimeMs exceeds the timeout: 30000 ms with accessibility on, 15000 ms otherwise. The second posts "QRDetectedTransitionFinished" once qrDetectedTime is not -1 and more than 1000 ms have passed. The timer, extraction and QR acquisition states are moving to lastPreviewTime as their reference. That is the timestamp of the most recent preview frame. If this state keeps reading currentTimeMs, its elapsed values may come from a different source than the start stamps, or go stale. I'll switch both comparisons to view.lastPreviewTime. The thresholds, the -1 sentinel and the message names stay as they are.

Because the timeout check sits in onNewFrame and only posts a message, it fires on every frame while the condition holds. I also need to check where pendingTimeMs and qrDetectedTime are set, to confirm they use the same clock. A test should feed frames with controlled preview times. It should check that "Timeout" is posted only past the 15000 ms or 30000 ms threshold, and that the transition is posted only after more than 1000 ms following acceptance.